The view-model providers in app.di2 obtain their ViewModelStoreOwner through an unclearly named helper, r0_2.b, from the androidx.fragment.app package. They should resolve the owner directly from the Lazy they already hold, so the code reads clearly and no longer relies on that opaque fragment-package helper.

Right now ViewModelStoreProvider, in case 0 of its switch, casts source to a Lazy and passes it to r0_2.b to get a ViewModelStoreOwner. It then reads getViewModelStore, checks it for null and returns it. CreationExtrasProvider does the same thing with its owner field. The helper's name says nothing about what it does, and it ties both classes to an import from androidx.fragment.app. As far as I can tell it only unwraps the Lazy, though I still need to confirm it has no other side effect. So I'll call lazyOwner.getValue() and cast the result to ViewModelStoreOwner, then drop the import from both classes.

Calling getValue keeps the same lazy semantics: the owner is resolved only when invoke runs. A wrong type now fails at the cast, where before it failed wherever the helper failed. The null check on the store and the HasDefaultViewModelProviderFactory fallback stay as they are. Other callers of r0_2 probably need the same treatment, and I'll look for them. A test should check that invoke returns the owner's actual ViewModelStore and that the Lazy is not forced before invoke is called.